After submitting objective-question answers, the answer report shows a submit time that is in GMT rather than the device's local time. For users in China this time is eight hours behind the clock on their phone, which is confusing and looks wrong. The report's creation time should match the device's local time wherever the user is. A test should guard this so the time cannot drift back to GMT.

In ObjectQuestionActivity, both places that build a QuestionAnswerReportBean format the current time with a SimpleDateFormat ("yyyy-MM-dd HH:mm:ss", Locale.CHINA) and set its timeZone to GMT. One is the normal submit callback, after the non-empty result check. The other is the type "2" branch. A comment even claims GMT is intended. That is the cause: the formatter ignores the device zone. The simplest fix is to use TimeZone.getDefault() in both places and correct the comment. I could drop the explicit assignment, since a new SimpleDateFormat already uses the default zone. But stating it makes the intent clear and guards against someone putting GMT back. Both call sites have to change, or the type "2" path keeps the old behaviour. Whether other screens format submit times the same way probably needs a separate look.

In ObjectQuestionActivityTest, I want to pin the createDate on the bean passed to AnswerReportActivity. Robolectric's default zone may be UTC, and then GMT and local time would agree and the test would prove nothing. So I set the default zone to Asia/Shanghai around the confirm click and nextStarted, and restore it in a finally block. I compare only to the hour, using "yyyy-MM-dd HH" taken just before the click, with startsWith. That keeps the test stable against second-level timing, apart from a rare rollover at the top of the hour. The existing reportId and record assertions stay the same.